The Realm proxy class `e2` for `ClubBannerListInfo` calls short methods such as `c.p()`, `c.f().x()`, `c.g().q(...)`, `realm.R0(...)`, `getSchema().d(...)` and `builder.k0(...)`. These names do not match the methods that the Realm runtime classes (`ProxyState`, `Row`, `Realm`, the schema, `OsObjectBuilder`, `RealmObjectContext`) actually provide. As a result the proxy does not build against the library and cannot be used.

The class must be brought into line with the real Realm API, and so must its sibling proxies (`q3`, `MyRoundListInfoRealmProxy`, `ia` and others). The aim is that club banner data can be read, written, copied and inserted again. Behaviour must stay the same.

The proxy `e2` is a full managed-object implementation. The constructor marks construction finished. The context-based setup copies the realm, row, accept-default flag and exclude list into the `ProxyState`. Each `Long` getter checks that the realm is valid, tests for null and reads a long. Each setter has two paths. In the under-construction path, it bails out unless default values are accepted and then writes through the row's table. In the normal path, it checks validity and writes on the row. The static helpers handle JSON creation, copy/update, insert and insertOrUpdate, along with `equals` and `hashCode`. The logic is sound. The problem is that most calls into the runtime go through a name like `p()`, `r()`, `f()`, `x()`, `g()`, `q()`, `K0`, `E0`, `o0` or `j0`. The library classes probably do not expose any of these, so nothing links.

I will map each call to its meaning from how it is used:
- On `ProxyState`: `p` becomes `setConstructionFinished`, `r`/`s`/`o`/`q` become the four `set...$realm` setters, `f`/`g`/`d`/`e` become the matching getters, `i` becomes `isUnderConstruction`, and `c(value)` becomes `checkValidObject`.
- On `Row`: `g` becomes `isNull`, `q` becomes `getLong`, `h` becomes `setNull`, `e` becomes `setLong`, `v` becomes `isNullLink`, `k` becomes `getLink`, `u` becomes `nullifyLink`, `d` becomes `setLink`, `w` becomes `getIndex`, and `c().n()` becomes `getTable().getName()`.
- On `Realm`: `x` becomes `checkIfValid`, `l0` becomes `get`, `E0` becomes `copyToRealm`, `R0` becomes `getTable`, and `K0` becomes `createObjectInternal`.
- On the schema: `d` becomes `getColumnInfo`.
- On `RealmObjectContext`: `g` becomes `set`.

Most of these are clear from the surrounding code. For example, `getRow$realm().getIndex()` is already used literally in the link code, and `row.nullifyLink` already appears in the under-construction branch.

One alternative the code suggests is to give the runtime classes short aliases so the proxy compiles unchanged. I would rather not do that. It means editing the library, it leaks meaningless names into every proxy, and the next reader still cannot tell `q` from `g`. Renaming the call sites to the real API keeps the library untouched and makes the proxy readable.

I am deliberately keeping the proxy's own names: `e2`, `c2`, `f2`, `a_2`, the helpers `d`, `k`, `l`, `m`, `n`, `o`, and the column fields `b.f` through `b.j`. Other code probably refers to them, so renaming them would widen the change. I only touch the calls into the runtime.

There are some edge cases to watch:
- `OsObjectBuilder` has both `k0` (fed `Long` values) and `j0` (fed `int` values). Both become `addInteger`, so I am relying on overloads of `addInteger` for the boxed-long and int arguments. That needs a check against the builder.
- The `nextId` and `perPage` getters still cast `getLong` to int, so a stored 4294967297 still reads back as 1, as the comment says. This is a pure rename and I am not changing that behaviour.
- The cast in `realmSet$bannerInfo` from the base realm to `Realm` before `copyToRealm` stays as it is.
- The primary key setter still returns silently under construction and throws the same `RealmException` message otherwise.

The same rename has to be applied across the other proxies: `q3`, `MyRoundListInfoRealmProxy`, `ia` and any others in the module. `c2.d`, which is called for the nested `ClubBannerInfo` copy, must also compile, so its proxy is part of the same sweep.

A test should open an in-memory realm and cover the following:
- Create a `ClubBannerListInfo` with a null `cbnId` and one with a set `cbnId`, both through JSON and through copy.
- Set `cId` to null and to a value, set both int fields, and link a `ClubBannerInfo`, including an unmanaged one.
- Read all of it back.
- Confirm that changing `cbnId` afterwards throws.
- Confirm that `equals`/`hashCode` agree for two proxies of the same row.
- Confirm that `insertOrUpdate` on an existing key updates in place rather than duplicating the row.